In the browser dialog's setup code, the explicit casts on the `findViewById` results for the root layout, the close button and the web view are redundant noise that linters flag as unnecessary. Remove that clutter so the view lookups read cleanly, with no change in behaviour.

Right now the dialog's setup looks up `relativeLayoutRootBrowserDialog`, `imageViewCloseBrowserDialog` and `webViewBrowser` with `findViewById` and casts each result to `RelativeLayout`, `ImageView` and `WebView`. On current SDKs `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and they are probably what the IDE's redundant-cast inspection flags. I'll drop the three casts and leave the assignments, the `setCancelable(false)` call and the click-listener and chrome-client wiring exactly as they are.

I'm not changing the field types or the surrounding logic. This depends on the project compiling against an SDK where `Dialog.findViewById` is generic, which I should confirm in the build configuration. If it isn't, the build breaks, so that is the one risk. Runtime behaviour is identical, so no new test is needed. The only check is that the project compiles and the dialog still opens, closes and loads pages.